The web view holder interface exposes its web view, context, title, origin URL, current URL and settings as Java-style getter functions. Kotlin callers should be able to read them as properties, and implementations should be able to back them with fields or computed getters, without the boilerplate getter methods.

IWebViewHolder declares getWebView(), getContext(), getTitle(), getOriginUrl(), getUrl() and getWebSettings() as functions. Each implementation therefore keeps private fields plus one-line override getters. I am turning all six into read-only vals on the interface. Java call sites should keep working, since a val still compiles to getX() for Java, but in Kotlin the getter call style does not resolve to a property declared in Kotlin. Still, I need to check any Kotlin code that calls these explicitly as functions.

SystemWebViewHolder needs the most care. Its private webView and originUrl fields become override vars with private setters. Its private webSettings field clashes with the new property name, so I rename it to settingsWrapper. The computed webSettings getter must keep its current behaviour: it rebuilds the wrapper whenever the wrapper holds no WebView, so a call made before initWebView does not pin a null view. The interface types webView as View?, and the implementation narrows it to SystemWebView?, which is fine for a read-only val. A test should pin down that webSettings made before init gets a real view once the holder is initialised, and that title, url and context return null when there is no web view.